Pressing the switch button in the test activity can leave the processing thread seeing the switch turned on before the new parameter table is ready, or not seeing the change at all. Once the switch is seen as on, the worker should always use the table built from the three fields.

Right now the click handler on btn_switch_jhq sets isSwitch to true first and only then builds mParams from edt, edt1 and edt2. isSwitch is a plain boolean, so another thread has no visibility guarantee for it. The processing thread, which probably checks the flag and then reads mParams, can see the flag before the table is assigned and pick up a null or stale array. It may also never notice the write. Also, if Float.valueOf throws on an empty or non-numeric field, the flag has already been flipped with no new table behind it.

My fix is to make isSwitch volatile and set it only after mParams is assigned. A volatile write after the table assignment means any reader that sees true also sees the new table. A lock would also work, but it is heavier than one flag needs. A parse failure now leaves the flag untouched. The worker still needs a look: it should read isSwitch before mParams. A test should check that a reader never sees the flag true while mParams is null, and that invalid input leaves the flag unchanged.